When the meter sends a live glucose reading, its time comes out malformed. Month, day, hour and minute below ten lose their leading zero, so a reading from 3 September at 08:05 shows as "2015-9-3 8:5" and does not match the "yyyy-MM-dd HH:mm" form used elsewhere. A history download also overwrites the receiver's stored "current" reading value and date with whatever history record was parsed last. The current reading should always carry a zero-padded timestamp, and syncing history should leave the current reading untouched.

The receiver parses two kinds of frames. History frames come in blocks of 50 bytes with up to five 8-byte records each. For each record it builds a date string from the record bytes and computes a glucose value from byte +6 divided by 10.0. It appends both to the liShiShuJu_xueTang and liShiShuJu_shiJian lists and writes a JSON fragment. Separately, any frame longer than 21 bytes with data[9] equal to 0xfe is treated as a live reading. It sets the `date` field from data[22..26] and `this.data` from data[21], then posts BLUETOOTH_DANGQIAN to the callback.

There are two problems. First, both history loops assign into the same `date` and `this.data` fields that the live-reading path fills. After a history sync, those fields hold the last history record rather than the latest live measurement. Anything that reads them later sees the wrong value and time. Second, the live path formats each date byte with Integer.toHexString. The meter encodes these fields as BCD, two hex digits per byte, so hex is the right base. But toHexString drops the leading zero, and 0x09 becomes "9". The comment above that block even documents this unpadded output.

For the first problem, the history records only need a value and a date long enough to add them to the lists and the JSON. The simplest fix is to make them locals inside the inner loop, a String `date` and a double `value`, in both the first loop (bound data.length - 9) and the second loop (bound data.length). The fields then belong only to the live reading. I prefer this over saving and restoring the fields around the loop, which would still leave the shared state fragile. Resetting the fields after a sync is worse still, because it would erase a real live reading.

For the second problem, I keep the hex interpretation and switch to String.format("%02x", …) on each masked byte. 0x09 then gives "09", 0x12 gives "12" and 0x00 gives "00". The history records use supplyZero on the raw byte values. I have not confirmed what supplyZero does with BCD input, so I will not reuse it for the live path. I also update the comment so it describes BCD with two hex digits per field. One edge case: a byte that is not valid BCD, such as 0xa0, still prints as "a0". Padding does not validate the meter's data, and I leave that as it is.

Everything else in these blocks stays as it is: the record offsets, the loop bounds, the comma and closing logic around the JSON fragments, and the callback message. The history lists also keep growing across frames. That is outside this task and should not be read as intended. The User import is new in this file, and I still need to check where it is used.

A test should build a frame longer than 21 bytes with data[9] = 0xfe, data[21] = some value, and data[22..26] = 0x15, 0x09, 0x03, 0x08, 0x05. It should assert that `date` is "2015-09-03 08:05" and `this.data` is the value divided by 10.0. A second test should parse a live reading, then feed a history frame, and assert that `date` and `this.data` are unchanged. It should also check that the history lists and JSON still get the history values and dates.